Two Robolectric test classes each carry their own copy of the steps that drive a payment through the Adyen drop-in. The steps are: tap Confirm on the payment screen, wait for the drop-in to finish, and feed its result back to the screen. PaymentTest keeps them in a private helper, and BookingTest repeats them inline. The steps should live in one shared place, so that both tests stay in sync when the drop-in flow changes.

PaymentTest has a private confirmThroughDropIn(PaymentDetailsActivity). It clicks confirm_button and takes the next activity from AppRunner, asserting that it is a DropInActivity. It waits until that activity is finishing, then calls shadowOf(pay).receiveResult with the drop-in's result code and intent. BookingTest runs the same sequence inline, casting instead of asserting. The only difference is how a wrong activity would fail: an assertion versus a ClassCastException. I'll take the cast, because either way the test fails with a clear message.

AppRunner is already the shared object for navigating the app in tests and already has next and waitUntil, so the helper belongs there. It should accept a plain Activity, because BookingTest's pay screen need not be typed as PaymentDetailsActivity. Once the helper moves, the DropInActivity import is no longer used in either test, and neither is BookingTest's Intent import, so both get cleaned up. AppRunner needs the DropInActivity import, and I should check that it already has Intent and Activity imports. I also need to confirm that AppRunner already reaches the Robolectric shadowOf used for the activities. The tests themselves check the outcome: the paid case leads to the MainActivity follow-up, and the refused card shows the HTTP 402 toast. Both must still pass unchanged.